The patient UI tests trigger buttons and rows with performClick, which calls the click listener directly. It skips what a real finger needs, such as the view being attached, shown, enabled and receiving touch events. Clicks should go through the way a user's tap would, so tests catch UI that can't really be tapped.

In RewardDialogTest the collect button is pressed with btnCollect.performClick(), and the other patient tests do the same for their buttons and rows. performClick runs the OnClickListener even for a view that is detached, invisible or covered, so these tests can pass when no user could press the button. I want a shared tap() extension in jalrarix.patient that each test imports. It should send a touch through the view the way a real tap would, probably a down and up event dispatched from the window, and fail loudly when the view can't take it.

That rules out keeping views that live nowhere. SideNavigationMenuTest builds a holder against a bare FrameLayout, so I put the menu in a RecyclerView set as an activity's content, idle the main looper, and tap the first child. The tests still need to check that the backend state changes after the tap, for example reward["isCollected"] becoming 1.